Every screen built on the shared model-backed base classes, both the fragment base and the activity base, reaches its view model through explicit getModel() calls. In Kotlin this reads as Java-style noise and clutters code that is mostly observer wiring and click handlers. The screens should use idiomatic property access to the model while keeping exactly the same behaviour: the same requests fired at the same moments, and the same observers attached. The goal is consistent, readable call sites across the app with no functional change.

Right now every caller in VipFragment goes through getModel(). That covers the reload in onResume, which runs only when isVisible is true. It also covers the pull-to-refresh listener, which calls finishRefresh at once and then requests the state, and the errData, vipFlag and isCanLive observers. The click handlers that call checkCanBuyPackage and judgeOpt use it too, as do the initial getVipState in setup and the reload in onHiddenChanged when the fragment is shown again. The other screens on the activity base follow the same pattern. Kotlin already lets a getter be used as a property, so writing `model` gives the same call with less noise. I want one style throughout, not a mix.

The change is purely mechanical. Each getModel() becomes `model` and nothing else moves. Call order stays as it is. Requests that fire before their observers attach still rely on LiveData replaying the latest value, as the comments in MyPhaseCarActivity, PayContratDetailActivity and CertifyResultActivity note. Inside `model.apply { ... }` the lifecycle owner is still written explicitly as this@VipFragment, so the change of receiver does not alter which owner is used. I still need to check how the base classes expose the model. If getModel() is a Java getter, then `model` resolves to it. If a subclass declares its own `model` field or local, the name could shadow it, so I'll search for clashes. Every screen that extends these bases has to be converted in the same pass.

There is no behaviour to test as new. A compile across all modules is the main check. After that, a smoke run of a few screens such as the VIP tab, the name editor and the refresh lists should confirm that loads, refreshes and error toasts still appear as before.